The buy-merchant screen keeps two coin amounts in fields with vague names, one being a plain "buffer" and the other the same name with a trailing "B". One holds the price currently typed into the price dialog and the other holds the running total shown in the buy total label, but nothing in the names says which is which. This sits right next to the clearly named sell-side total, and it makes the add, remove and reset logic easy to misread or break. Give these two amounts names that say what they hold, with no change in behaviour.

The buy-merchant code uses two public long fields sitting right after `sellTotal`. `coinsBuffer` receives the value parsed from `editCoins` when the user submits a price, before the "Eminim" confirmation. It is checked against the length and range conditions (more than 7 characters, above 9999999L and below 7000000001L), shown in the "emin misin" confirmation text, and saved as the slot's "coins" preference when the user presses "Eminim". `coinsBufferB` is the sum of all listed buy prices. It is compared with `maxCoins` before a new price is accepted, it gets the pending price added to it on confirmation, it has a slot's stored coins subtracted from it when a listing is removed, and it is what `buyToplamCoins` displays. The reset routine that zeroes every "buymerchantitem…coins" preference also sets both fields to zero.

The trouble is only the naming. "Buffer" suggests temporary scratch storage, and the "B" suffix gives no hint that the second field is the running total the player sees. `sellTotal`, right above, already follows a clearer pattern. Anyone editing the remove handler or the limit toast has to trace the code to work out which field is the total. That is how a subtraction ends up on the wrong field.

I'm renaming `coinsBuffer` to `buyPrice` and `coinsBufferB` to `buyTotal`. `buyTotal` mirrors `sellTotal`, and `buyPrice` describes the single pending price. I considered narrowing the scope, for example making the pending price a local inside the click listener. It has to survive between the first click (price entry) and the second click (the "Eminim" confirmation), though, and the listener is recreated per dialog, so moving it means restructuring state that works today. A straight rename keeps every read and write in the same place and gives the same behaviour.

Every use has to change together: the field declarations, the remove-listing handler, the price-entry branch including the `a`/`b` locals and the over-limit toast text, the confirmation branch that saves the price, folds it into the total and clears it, and the reset routine. The odd `Long.parseLong(buyTotal + "")` round-trip stays as it is. It is harmless, and touching it would turn a pure rename into a logic edit. Because the fields are public, some other class could probably reference them by their old names. That still needs a look with a project-wide search before I rename, since a missed reference would fail to compile rather than misbehave silently.

Edge cases are the same as before and should stay that way. The total can still go stale if a slot's stored coins preference disagrees with what was added, because removal subtracts whatever the preference holds. The limit check still uses `a + b <= maxCoins`. After confirmation the pending price is reset to zero, so a second confirmation without a fresh entry would save zero, just as it does now. I'm not changing any of this here.

A test should show that the renamed code behaves exactly as before. Enter a valid price, confirm it, and check that the slot's coins preference equals the entered value, that the displayed total grows by that amount and that the pending price returns to zero. A price that would push the total past `maxCoins` must still show the toast with `maxCoins` minus the current total. Removing a listing must lower the displayed total by that slot's stored coins. Running the reset routine must leave both fields at zero.